The PIN screens are inconsistent. ResetPinActivity and its sibling security screens inflate different layouts and import CallbackAdapter from mismatched packages. We want every PIN screen to share one layout and one callback adapter package, so the reset flow looks and behaves like the others and still builds.

ResetPinActivity currently inflates R.layout.otp_form through DataBindingUtil.setContentView and binds a CallbackAdapter(20, this) imported from the adapters package. The sibling screens are being moved onto a single layout, activity_pin_code, and onto the adapter from the callback package. If this activity stays on otp_form with the old import, it diverges from the rest of the flow. It probably also stops compiling once the old adapters package is dropped.

The fix is narrow. I swap the import to callback.CallbackAdapter and point setContentView at activity_pin_code. mBinding stays typed as OtpFormBindingBase, so the new layout has to produce that same binding type and expose the viewModel variable the adapter is assigned to. I still need to check that. The adapter id 20 and the submit-disabled setup stay the same. A test should launch the reset screen and confirm it inflates with submit disabled and the callback adapter wired.